ComposeUtils is back in the build, but the compose screen still reaches ComposeScreen, ComposeBody and sendMessage by name at runtime through a reflective helper. A mismatch then shows up only as a runtime IllegalStateException instead of a compile error. Calls should be checked by the compiler again.

Right now ComposeRestartAction.f hands "ComposeScreen" plus the arguments to MailFooterContent.call. That helper scans ComposeUtils' public methods for one with the same name and argument count and invokes it. It unwraps a RuntimeException cause from InvocationTargetException and wraps anything else in IllegalStateException. It existed only because ComposeUtils was out of the build. That class compiles again, so the indirection just hides type errors and costs a lookup on every recomposition. I'll replace it with a direct call: ComposeUtils.ComposeScreen(apiService, mode, recipients, onClose, onDismiss, (ml1) composer, changed | 1). The composer needs the (ml1) cast, because the parameter's static type is Object. I'll drop the class comment's note about reaching ComposeUtils through call.

Every caller has to move before call can go: ComposeAnimatedAction, the three ComposeBody calls in MailBodyContent, and the sendMessage calls in MailHeaderContent and MailFooterContent. For sendMessage the editor needs a (RichTextEditor) cast. Only then can call and its reflection imports be deleted. Other callers of call probably need a look too. A test should pin down that restarting ComposeScreen still passes changed with bit 0 set.